The editor file tests repeat the same five assertions every time they check a line: start X, start Y, stop X, stop Y and colour. This shows up at least twice, once for a freshly drawn line and once for a line loaded back from "Home.json". The tests read noisily, and it is easy to mix up a coordinate or skip one check. I want each line check to be a single short statement that still verifies all five values exactly.

Right now, in two places, EditorFilesTest pulls a Line into a local and runs four float assertEquals calls on startX, startY, stopX and stopY, each with a delta of 0. A fifth assertEquals compares getColour() with a Color constant. One test checks the line that drag(100, 100, 200, 100) produces. The other checks the first line that savedLines("Home.json") returns. The logic is the same in both, and only the numbers and colour differ, so a static helper in the test class that takes the line, the four coordinates and the colour removes the duplication without changing what is checked.

I'll type the coordinate parameters as float. Callers can then pass plain literals like 100 or 250, and the int-to-float widening makes them exact. I'll keep the 0 delta so the comparison stays strict, since these are integral pixel values. The colour stays an int compared with getColour(). I'm not changing the test flow or adding new checks, because the point is readability and the same failure behaviour. Failure messages still come from the individual assertEquals calls, so a mismatch still names the value that differs. Making the helper static and package-visible probably lets other editor tests reuse it later, but for now only these two call sites change.